The popup that warns the user the acceleration service is off looks up every resource by a hard-coded integer. Its background drawable, title and message strings, text colors, divider color and button label are all fetched this way from the plugin's Resources. Those numbers say nothing about what they point to. They also silently break, showing the wrong asset or throwing at runtime, as soon as the plugin's resources are added to or reordered. The same pattern appears in the other plugin views. I want every lookup to reference its resource by name, so the code reads clearly and survives resource changes.

Right now HintPopupView gets the plugin's Resources through ((BasePlugin)AccPlugin.getInstance()).getResource(). It then passes raw integers to getDrawable, getString and getColor. These fetch the window background, the title text and color, the message text and color, the divider color, and the label and color inside the button's content layout. The comment above the lookup says the ids are resolved against the plugin's Resources and not the activity context. Nothing in the code says which asset each number is. The numbers are also only correct for one particular build of the resource table. If a string or drawable is added or renamed, these literals quietly point at something else, or at nothing.

The fix is to import com.elnenex.accplugin.R and use the generated constants in place of the literals. The mapping is R.drawable.x8_float_dialog_bg for the background and R.string.x8_acc_name for the title. The message uses R.string.hint_service_off and the button label uses R.string.hint_button. The colors are R.color.blue, R.color.desc_color and R.color.sp_color. I keep fetching through the plugin's Resources object and don't switch to getContext().getResources(). The comment is explicit that the ids belong to the plugin's package. Moving to the host context would look the names up in the wrong table. The R class has to be the plugin's own, com.elnenex.accplugin.R, for the same reason.

The view ids 100, 102 and 104 look similar but are a different thing. They are setId values used for RelativeLayout rules, and the comment says only that they must stay distinct within the layout. I leave them as they are. I also leave the 2-pixel divider height alone, since that is a layout decision and not a resource lookup. The same substitution has to happen elsewhere with matching names. SpeedPanel's share buttons, FloatingMenuView, CloseButtonView, AccelerationManager and SocketConnectTask all carry the same kind of literals. Where those files reuse the same number, for example the blue color, they should get the same constant. The wording in SpeedPanel's comment about "numeric ids" should change as well.

The main risk is picking the wrong name for a number. So a test should render HintPopupView with the plugin's Resources and check a few things. The title should show the x8_acc_name text, the message the hint_service_off text, and the button the hint_button text. The colors should be blue, desc_color and sp_color, and the background should inflate without a Resources.NotFoundException. A build-time check that every name resolves comes for free once the literals are gone.